The award-exchange summary presenter no longer builds against the current shared code. The contract it implements now asks for the services-loss warning through a getter function rather than a property. The Realm copy helper is now called on the Realm instance itself. The register-order and process-non-paid request models have renamed their fields. This presenter needs to follow those shapes so the award exchange payment flow compiles again and keeps behaving the same: the same warning text, the same booking lookups and the same payment requests.

Right now `servicesLossWarning` is a read-only property with a custom getter. It returns null when no `pnrLocator` is known and otherwise returns the `addServicesLossWarning` of the booking found by `getBookingByPnr`. The other edits elsewhere probably turned this into a `getServicesLossWarning()` function in the presenter interface, so I'm overriding a function with the same body. Callers that read it as a property still need a look. In Kotlin that property syntax only keeps working if the interface declares it the Java way.

The two Realm reads, the `ExchangeAwResults` lookup and `getBookingByPnr`, call a free `safeCopyFromRealm(realm, obj)`. I'm changing them to the receiver form `realm.safeCopyFromRealm(obj)`, which is probably now the extension. I'll leave the surrounding `use { }` and the explicit `.also { realm.close() }` exactly as they are. Both copies still happen before the instance closes, so the copied rows stay usable afterwards. A null `findFirst()` should still come back as null, which the later `?.` accesses depend on.

`RegisterOrderRequest` now takes `reservationNumber`, `returnUrl`, `language` and `clientName`. `ProcessNonPaidParams` takes `orderId` and `language`. I map the same values onto them: the locator, the payment URL, `Language.appLanguage.code`, and the passenger's last name from the booking. No request content changes, only the field names.

A test should check three things. The warning is null without a locator and equals the booking's text when one exists. The register-order body carries the locator, URL, language code and last name in the new fields. The process-non-paid body carries the order id and language.